The song picker and photo picker activities have misspelled class names, AllSonActivity and GallereActivity. This makes code that launches them confusing to read and search. Rename them to AllSongActivity and GalleryActivity, and update every place that launches or tests them to use the corrected names, with no change in behaviour.

In the preview screen, VideoPreviewTabClickListener handles tab 2 by pausing the preview, setting editMode to 2 and starting AllSonActivity with an intent that carries valuesList. The home screen's gallery click listener starts GallereActivity. Both names are just misspellings of what the screens do: one picks songs, the other picks photos. I am renaming the classes themselves, not adding aliases or wrapper classes, because nothing should keep the wrong spellings alive. The package paths Addallsonglist and Selectgalleryformgame stay as they are. That keeps this change to class names only.

Every reference has to move together. That covers the import and intent in this listener, HomeGalleryClickListener and its doc comment, and the Robolectric tests PreviewTest and SplashHomeTest. The manifest entries for both activities probably need the new names too, and I still need to check that. The existing tests should keep passing unchanged apart from the names. They confirm that tab 2 still starts the song picker, that the chosen song comes back as songPath, and that the home gallery button starts the photo picker.